The fast applet startup still registers the old glue-based factory as the first component type, but the point factory has been reworked and now lives under a new class. Once the old one is gone, applet startup breaks, or points and their glues cannot be created or loaded. The applet should register the current point factory so points, their styles and their glues work as before.

In its fast path, FastAppletInitializer builds the "global-factory" bean by hand. It constructs a CanvasObjectFactoryRegistry from two lists. The first holds SheetStorageFactory, ModelLoader and MacroFactory. The second holds the component types, and GlueFactory sits at the head of it. The points and their glues are now produced by a factory in the glue package that declares the "component-point" type id and the point-glue type ids, such as the curve glue that CurveGlue uses. The initializer must stop importing GlueFactory and put the new factory in its place. Otherwise it no longer compiles against the glue package, or it registers a factory that cannot read the new glue ids.

I will swap only that one entry and keep it in first position, leaving the rest of the list and its order alone. The order might matter to the registry, and I don't want an unrelated behaviour change here. The nearby comment about the two lists stays accurate. Other startup paths probably still refer to GlueFactory, such as the non-fast initializer or a bean configuration, so they still need a look. A test should build the "global-factory" bean through this initializer. It should check that a point can be created through the registry and that a sheet holding a curve-glued point saves and loads back.